The tests for AppPreferences are not isolated from one another. The singleton keeps the Context from whichever test runs first, while each Robolectric test gets a fresh Application, so later tests read and write through a stale context. Each test should start from a clean singleton.

AppPreferences holds a static field named instance that is set once and then kept. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives each test method a new Application. A test such as valuesRoundTripThroughTheAppInfoFile therefore gets a preferences object still bound to an earlier test's Context. The outcome then probably depends on test order, and the app info file may be read from or written to the wrong place.

I want to keep the production singleton as it is and not add a reset method only for tests. So the test class clears the field through reflection, using getDeclaredField("instance"), setAccessible and set(null, null). I run this in both @Before and @After. Then no test starts with a leftover instance, and this class also leaves no stale instance behind for other test classes in the same JVM. If the field is ever renamed, the reflection call fails loudly instead of silently, which I accept.